Importing teacher activities from CSDnet misbehaves for a teacher who has no productions. The change check fails to report "nothing changed", and the import may not cleanly add zero activities. Such teachers should import nothing and show no pending change. The existing import test should also check the exact activity description.

In the CSDnet integrator, the change check queries max_date and returns false only when the single value is null. A max() over no rows still gives back one row, with a null max_date. So for a teacher without productions, the code goes on to the date parse with a null string instead of stopping. The existing comment even says so. The fix is to treat a null max_date the same as a missing row and return false early. I'm not guarding the parse itself, because "no rows" really means "nothing changed", and the early return says that directly.

In the test I tighten the existing assertion so the description equals "2020 On grading" exactly. I also add a second TeacherProcess in the same group, with a fresh Teacher and no productions. For it, importTeacherActivities should return 0 and hasChangedActivities should be false. That pins down both the import path and the change check for the empty case. The import side may need its own handling too, and that still needs a look.